The dealer map machine list, and the other dealer row adapters and their view bindings, look up views by bare integer literals such as 2131297372 rather than by resource name. Those numbers are only valid for one particular build of the resources. Any new layout, id or string can shift them, and then rows crash on bind or wire clicks to the wrong view. I want every view and string in these row holders and their bindings referenced by resource name, so the lists keep working as resources change. Behaviour on screen should stay exactly as it is today.

Right now `DealerMapMachineAdapter$MyViewHolder_ViewBinding` passes raw integers to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` for all fourteen fields. Four of those views (edit profile, normal alert, service alert and the whole row) also get a `DebouncingOnClickListener` that calls `target.onViewClicked`. In the adapter itself, `@BindView` and `@OnClick` carry the same literals. Yet the `switch` inside `onViewClicked` already uses symbolic labels such as `R.id.service_alerts`. So the code mixes a frozen number with a live symbol for the same view. The two agree only while the generated R values happen to match those numbers.

That is the root cause. Resource ids are assigned at build time, and nothing ties 2131297795 to `service_alerts` except coincidence. Once the resource table shifts, `findRequiredViewAsType` throws because the id is absent or the view has another class. Or it quietly binds a different view. Clicks could also stop matching any case and fall to `default`, doing nothing. The string lookup for the "no alerts" toast in the adapter has the same weakness with 2131821127.

The fix is to replace each literal with its `R.id` or `R.string` name and import `com.jaldevik.livelinkapp.R` into the binding classes. One alternative is to drop the hand-maintained binding class and look views up with `findViewById` in the holder. But the binding keeps the required-view checks, the descriptive failure messages and the debounced listeners, and I don't want to change behaviour, only the references. The hardest part is mapping each number to the right name. The field names suggest it: `machineImage` is `machine_image`, `serviceAlert` is `service_alerts`, `itemListMachine` is `item_list_machine`, and so on. Still, each pairing needs checking against the current R values and the row layout, because the naming style is mixed (camelCase for `onlineStatusImage` and `totalHours`, snake_case for others). The 2131297372 and 2131297419 values recur in `DealerSecurityAlertAdapter` for `machineImage` and `machineVin`, and 2131297199 recurs in `DealerHomeAdapter` for `itemListMachine`. That consistency helps confirm the mapping.

There are a few edge cases. The `@OnClick` array and the `switch` cases must name the same four ids, or a view would be wired but never handled. `R.id` constants also have to stay compile-time constants for the `switch` and the annotations to compile. That holds in the app module and probably needs no change. The field names in `unbind` stay as they are. In `DealerHomeAdapter`'s binding the holder fields are still called `view2131296740` and similar. Those names are unclear, but they are just names, and I'll leave them alone rather than widen the change.

Other places need the same treatment: the `@BindView` and `@OnClick` annotations in `DealerMapMachineAdapter`, its two toast strings, and the bindings for `DealerHomeAdapter` and `DealerSecurityAlertAdapter`. Other adapters and bindings likely carry literals too and still need a look. If a binding class and its holder disagree, one of them will fail at runtime.

A test should inflate the dealer map machine row layout and construct the binding over it. It should assert that every target field is non-null and has the expected type. It should then click each of the four wired views and check that `onViewClicked` receives a view whose id matches the intended `switch` case. For the alert icons with no alerts, it should check that the toast shows the "no alerts found" text. Similar bind-only tests for the home and security alert rows would catch any id mapped to the wrong name.